Text that ends in a space right after a break ("ab/ ", and likewise "ab/ /") probably splits into an extra, empty line today. A text box given no text should come out at its smallest size, not fail or size oddly. Both should behave predictably.

DataUtils.splitLines probably treats what follows a break as the start of a new line even when it is only a trailing space, or a space and another break, so "ab/ " yields a spurious blank line. With the same arguments used elsewhere (200 and 445), I want both "ab/ " and "ab/ /" to give exactly one line. The fix belongs where the splitter decides a line has content, not in each caller: trimming the text before splitting would only paper over the case. The TextBox side needs a look too. setText(null, 1, 449) should not reach the splitter with a null string; it should produce no lines and keep the box at its minimum height.

A test pins this down. It asserts one line for both strings. It also builds a TextBox(0, 0, 240, 100), calls setText with null, and reads the height field through GameDriver.intField, expecting 60 as the smallest box. I should check what other callers of splitLines rely on a trailing empty line before changing it.